Several Robolectric job tests repeat the same sequence by hand: start the app, fill in email and the "segredo1" password on the login screen, tap login and wait for the category menu. Each copy has to change whenever the login screen changes. The tests should share one form-login step so they stay consistent and short.

In DiscoverJobsTest, logIn creates an account and then drives LoginActivity itself. It calls startApp, waits for LoginActivity through next, sets editEmail and editPassword through EditTextBz casts, clicks btnLogin and waits for MenuActivity. BookingJobsTest's openProfessional and the RequestsJobsTest setup repeat the same lines almost word for word. The only difference is that some callers keep the returned MenuActivity and others ignore it. I'll put that sequence in RobolectricBase as a protected helper that takes the email and returns the MenuActivity. Every caller already uses "segredo1", so a password parameter would be noise. Returning the menu lets DiscoverJobsTest keep waiting for 4 rows on its listView, while the others can drop the result.

RequestsJobsTest sets codCategoria and codSubcategoria before logging in, and that order has to stay. Its next(LoggedActivity.class) still follows the menu step. The base class gains imports for LoginActivity, MenuActivity and EditTextBz. Test files that no longer use EditTextBz or MenuActivity lose those imports. Behaviour should not change, so the existing tests passing as before is the check.